Reading the current room id from the chat-room driver is inconsistent across the room component. Some call sites use a `getRoomId()` extension, some call `getRoomId(driver)` as a plain function, and some reach the driver through a `dataBus.getAlleTorDriver()` receiver form. The goal is one uniform way to read the room id everywhere, so callers are simpler and easier to audit.

In this dialog, the H5 purchase parameters set `roomId` by calling `getAlleTorDriver(dataBus)?.getRoomId()`, with "0" as the fallback. Other call sites do the same thing in different shapes. The turtle-soup view model passes the driver into `getRoomId(alleTorDriver)`. The game URL builder, the horn dialog and the billboard click listener start from `dataBus.getAlleTorDriver()`. I'm settling on a `roomId` extension property on the driver, reached through `getAlleTorDriver(dataBus)`. That reads like a field, which is what it is, and it keeps one lookup form instead of three. Renaming the helper again or adding overloads would just keep the inconsistency going.

Here the edit is only the import and the single call. The "0" fallback and the null-safe chain stay as they are. Every other importer of `getRoomId` has to move in the same pass, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search. A quick check that the H5 URL still carries the real room id, and "0" when there is no driver, covers the behaviour.